SeriesEpisode's hashCode relies on a helper from an unrelated utility package, app.coroutine's AppHelpers, to fold in episodeTitle. This makes a plain data model depend on code with unclear purpose and naming. Sibling model classes have the same problem. The model should compute its hash on its own, using the usual 31-multiplier fold, and keep the same value. That keeps equal episodes hashing alike and lets the dependency go.

Today hashCode begins with AppHelpers.hashCombine(episodeId.hashCode() * 31, 31, episodeTitle). It then adds episodeNumber, multiplies by 31, and goes on through seasonNumber, containerExtension, the long playbackPositionMs folded as high ^ low bits, and watched as 1231/1237. The comment says the fields follow equals order. I read hashCombine(acc, 31, s) as most likely returning (acc + s.hashCode()) * 31, the same step every other field uses. I want to confirm that against its body, so that the inline version gives identical results. The inline form is ((episodeId.hashCode() * 31 + episodeTitle.hashCode()) * 31 + episodeNumber) * 31 and onward. Once that call is gone, nothing here uses the AppHelpers import, so it can go. episodeTitle gets no null guard. That matches treating it as non-null, but I should check the field's declaration and whether the helper tolerated null.

This fits a wider cleanup. MovieDetail switches to LongSerializer and UnknownFieldException. SeriesInfo replaces HashUtils.addHash and the appendStrings toString helpers. PlaylistAccountDetails uses StringsKt.equals with ignoreCase and ordinary concatenation. So I'm inlining standard arithmetic rather than moving to another helper. A test should build two equal episodes and assert that their hashes match. It should also assert the hash against a hand-computed value from the formula, and check that changing episodeTitle changes the result.